On the project personnel screen, adding a worker back from the history section leaves the history section in a stale state. The added worker should leave the history list, and once the list is empty the whole history section should hide instead of lingering as an empty block.

In ProjectPersonActivity, when the lists are refreshed, the history block only has a "show" branch. If historyList is non-empty, ll_history_list is shown and rv_history_list is made visible. Nothing hides it when the list becomes empty. The history RecyclerView's adapter is also never told that its data changed. So after a worker is re-added, the old row can stay on screen, and the empty container stays visible. I'll add an else branch that calls viewGone on ll_history_list. After that branch, I'll call notifyDataSetChanged on rv_history_list's adapter regardless of the outcome, so the remaining rows are correct in both cases. The adapter may not be set yet, so the call uses a safe call. The existing empty-state handling for personList stays as it is.

The test should log in, open /project_person, and tap iv_right_btn. It then selects 赵师傅 through that row's btn_select and saves. It should assert the "已添加" toast and that ll_history_list is GONE. This works only if 赵师傅 is probably the sole history entry in the fixture data, which still needs a look.